Every test class repeats the same boilerplate: a static Game field, a @BeforeAll that opens the game through Play.open(), and an @AfterAll that closes AppletHost. Opening and closing one game per test class should live in one shared place, so that test classes only hold their tests.

Right now EventTest and the other test classes each declare their own static Game g. Each has a @BeforeAll that sets it from Play.open() and an @AfterAll that calls AppletHost.close(). Play.open takes optional parameters, waits for adv, stageData and the floor table, stops the game and returns it. As far as I can tell no class passes parameters, so I can drop them. I'll make Play the base class. It holds the static g, a @BeforeAll that opens and waits, and an @AfterAll that closes. JUnit runs inherited static lifecycle methods for each subclass, so every test class still gets its own game. Play's helpers, like frames(Game, int), keep working.

EventTest still needs its own setup to fetch Janis and the ankou from g.cm. I'll keep that as a @BeforeAll named chars, not open. A name like open could be mistaken for a replacement of the parent's method. Since the methods are static, reusing the parent's name openGame would hide the parent's method rather than override it, and I'm not sure that JUnit would still run the parent's openGame first. A distinct name avoids the question, and JUnit runs superclass @BeforeAll methods before subclass ones, so g is ready when chars runs. The other test classes just extend Play and lose their fields and lifecycle methods. RankingTest keeps its method ordering annotation. The existing tests passing unchanged is the check. In EventTest in particular, jani and ankou must not be null.